The profile feature has a phone-number entry screen, PhoneNewScreen, but its navigation code gives it no wrapper that fits how destinations are registered, so it cannot be reached as a route. Give it one so that the phone-change flow can show this step.

The profile navigation file already imports the email and phone confirm and verify screens. It registers its destinations with composableInner, the last one being ClientAgreementScreen inside verifyScreens. Nothing there refers to PhoneNewScreen. The design-system wrappers document a convention: a composable extension on AnimatedContentScope that takes a NavBackStackEntry matches the content lambda of navigation-compose's composable(), so it can be passed as a function reference. I follow that shape here. I don't write an inline lambda in one graph builder because the wrapper can then be attached wherever the route ends up, and I keep it internal to this module.

PhoneNewScreen takes no arguments, so the entry parameter goes unused. I keep it anyway, because dropping it would break the signature match. Where this route is actually registered, probably in a graph builder or in getNavHost, still needs a look, and the route template must exist. A test should check that navigating to the new-phone route shows PhoneNewScreen.